The home screen's tab list is named and typed as if it were a set of hot-search keywords. It is exposed as a `Lazy` whose `.value` every caller has to unwrap, next to a `homeTabs` getter alias. The list really defines the home tabs: each tab's label and its page "type". It should be reached under one clear name, as a plain list, so the home page code reads honestly.

Right now `hotSearchKeywords` is declared as `val ... = lazy { ... }`, so it is a `Lazy<MutableList<Pair<String, String>>>`. `HomeFragment` has to unwrap it with `.value` in two places: when it builds one `PageFragment` per entry, passing `second` as the "type" argument, and in the `TabLayoutMediator` callback, where `first` becomes the tab text. `loadPageData` likewise compares `id` against `hotSearchKeywords.value[1].second`. A `homeTabs` getter that returns `hotSearchKeywords.value` already exists, but nobody uses it consistently.

I'm going to make `homeTabs` the single property and delegate it with `by lazy`. Callers then index it directly, and no second name points at the same list. Keeping the old name and only fixing the `.value` calls would keep the misleading "keyword" meaning. The list is still built once on first access, so its contents and order stay the same. Every reference has to move at the same time, including the comments in `HomeFragment` and `loadPageData`. The existing hazards stay as they are: `[1]` in `loadPageData` throws with fewer than two tabs, and an empty list gives `offscreenPageLimit` of 0. A test should pin down that the tab labels and page types still match the list entry by entry, and that the second tab still feeds `musicListLiveData`.